Many async task callbacks in the activity classes follow the same wasteful pattern. The `onSuccess` override casts the result into a local variable that is used exactly once, then passes that variable to a handler method. The throwaway locals add noise and make the handlers harder to scan. We want every such callback to cast the result and hand it straight to its handler. Behaviour must stay exactly as it is today.

In this activity, every task callback's `onSuccess(Object o)` calls `super.onSuccess(o)`. It then casts `o` into a single-use local (`bookIds`, `bookList`, `bitmap`, `result`, `vMessage`) and immediately passes it to `handleBookIds`, `handleRecentBooks`, `handleBlurred`, `handleBookList` or `handleAddSuccess`. The locals carry no extra meaning, since each handler's parameter already has the type and name. The same shape recurs in the other activities being touched, such as `PersonHomePageActivity`, `BookListActivity`, `SignDetailActivity` and `UserCloudBookShelfActivity`. So I'm applying one uniform simplification: put the cast inline in the handler call.

I'm not pushing the cast into the handlers by widening their parameters to `Object`. That would spread untyped code into the handler bodies and lose the typed signature that documents what each task returns. Inlining keeps semantics identical. The unchecked generic casts on `Map<String, String>` and `List<Book>` remain unchecked, exactly as before. A `ClassCastException` from a wrong type is still thrown at the same call, before the handler runs. The `super.onSuccess(o)` call stays first wherever it exists. Only call sites change, so no handler signature or caller elsewhere needs updating. No new test is warranted. Existing flows that load recommendations, recent books, the blurred cover, the book list and the add-to-shelf message should behave exactly as before.